The atlas page has its own toolbar with Find and Save buttons, but in the tabbed program they don't behave like the File and Edit menu items they sit next to. A user who opens the political world map and clicks Find or Save should get the same find dialog and the same save-to-file result as the menus give. The system tests of the page actions should also cover the atlas toolbar, so that these buttons stay in line with the menus.

The pages' toolbar and header buttons are links with javascript: URLs such as find, copy, print, bookmark and pref. The canvas listener in the content panel controller only intercepts loads whose URL starts with "ebcid:", so these probably reach the canvas unhandled. The menus already have proper actions: the find dialog action, the provider's COPY and PRINT, the bookmark action and preferences. I plan to keep a map from each javascript: URL to its menu action. When the load intercept sees a URL in the map, it blocks the load and fires that action with the canvas as the event source, then returns. Javascript:save stays out of the map so that it still goes on to the canvas, where it behaves as Save As.

A map filled where the system action provider is published looks better to me than a chain of string comparisons in the listener. The COPY and PRINT actions come from that provider, and the map keeps the controller's listener generic. One thing to check is timing: the map must be filled before any page can be clicked, and it is a plain HashMap, so it should probably only be touched on the event thread.

In the system actions test, I'll click the toolbar button for the atlas action and wait for the "World: political map" tab. Clicking "Find" on the atlas should show a FindTextDialog, which I then close. Clicking "Save" should open a JFileChooser; I pick the test directory and wait until the file is non-empty. The saved text must contain the map's title, which pins down that Save reaches the canvas and is not swallowed.